The shadow boss keeps the players it is attacking in an array called `skills`, and a matching per-player int array in a field called `monsters`. The setter that fills them is called `setSegments`. None of these names says what the data is, so anyone reading or calling the attack code has to trace through `attack()` to learn it. I want the fields and the setter named after what they hold: the players being hit, and the per-player values applied to them. Behaviour must not change, and the comments should use the same wording.

Today `ShadowBoss` holds two parallel arrays that drive `attack()`. `skills` is a `PlayerState[]`. `skills[0]` decides `direction` in every mode, and in modes 0 and 2 it also pulls `x` (and in mode 0 also `y`) a quarter of the way toward that player. `monsters` is an `int[]` indexed the same way. At the trigger frame, which is index 8 for modes 0 and 1 and index 12 for mode 2, each entry goes either into `setPose` on the matching player or into `MonsterSpawner.spawn` along with that player. `setSegments` stores both arrays and the mode, sets `state` to 3 and resets `frameIndex` to 0.

The problem is purely one of naming. The arrays hold no skills, no monsters and no segments. The first array holds the players being attacked. The second holds, per player, a value that reaches `setPose` as its first argument and the spawned projectile as its fourth. From how it is used, that value is probably a damage amount. The existing comment on `attack()` already has to explain the two arrays and their length relationship, because the names tell you nothing. So I am renaming the fields to `targets` and `damages`, and the setter to `setTargets`. I am also updating the comments in `attack()` so they talk about targets and damages.

I considered a larger reshaping: merging the two parallel arrays into one array of small target/damage records, which would make the "at least as long" rule impossible to break. That would change the setter's contract and the way every caller builds its arguments. It would also change how `attack()` indexes, and that goes well beyond what was asked. Keeping the parallel arrays and only renaming leaves the current contract intact. The comment still carries the length rule, just in clearer words.

I am deliberately leaving the runtime behaviour alone. An empty `targets` array still fails at `targets[0]`. A `damages` array shorter than `targets` still fails inside the trigger-frame loops. The trigger indices (8, and 12 for the dive), the ±45 horizontal offset, the -25 vertical offset, particle id 102 and the final argument of 24 to the spawner all stay exactly as they are. The mode-to-sequence mapping and the point at which `state` becomes 2 also stay the same. The rename has to be complete inside this class: every read in all three mode branches and both assignments in the setter, so that no stale `skills` or `monsters` reference is left.

Outside the class, anything that calls `setSegments` or reads these fields directly has to switch to the new names. I still need to search the project for such uses, because a missed caller would stop the build rather than fail quietly. Whether `SlotSource` or the `Actor` superclass says anything about this method also still needs a look before I change the signature.

A test should show that behaviour is the same after the rename. After calling the setter, `state` should be 3, `frameIndex` should be 0 and `mode` should be stored. In mode 0, reaching frame index 8 should pose each target with its matching damage and spawn particle 102 at that target's position. In mode 1, the same frame should spawn one projectile per target with the paired damage. In mode 2, the per-target poses should fire at index 12. In every mode, facing should follow the first target.